The catalog test helpers can only look for and tap text in an activity's window. Upcoming tests, such as those for the favourites and "My Products" lists, also need to check and tap text inside other views, most likely dialogs. The helpers should accept any root view.

Right now `shows(Activity, String)` and `tap(Activity, String)` both take the activity's decor view and pass it to `shown`. `tap` then walks up the parents until it reaches a view with click listeners and calls `performClick` on it. Everything is tied to `Activity`, so text in a dialog's window or in some other detached view hierarchy cannot be reached. The lists tests will probably need that, since they check login prompts and text-entry dialogs.

I'll add overloads that take a root `View` and move the real logic into them. The `Activity` versions become thin wrappers that pass the decor view, so current callers keep their behaviour. I'm not copying the parent-walking code into a second method, because that would let the two copies drift apart. The existing `assertNotNull` message "not shown: …" stays in the shared path. A test should tap a row in a dialog through its window's decor view, and it should confirm that the activity-based calls used by the new favourites test still work.